The main screen's banner adapter keeps its banners in a private list, and nothing outside the class can fill that list. So the banner carousel cannot be given the banners the app fetches, and its paging cannot be exercised from a test. The adapter should accept a list of banners, replace its contents with them, and let the pager refresh. A test should confirm that the endless paging maps onto the real banners.

MainBannerAdapter extends PagerAdapter and implements InfiniteIconPagerAdapter. It holds a final ArrayList of BannerInfo, but there is no public way to put data into it. I will add a public final setItems(List<BannerInfo>). It clears the list, adds everything passed in, and calls notifyDataSetChanged so the attached pager redraws. Because the list field is final, I clear and refill it rather than reassign it. Replacing the contents also means a second call drops the old banners instead of appending to them. Calling notifyDataSetChanged inside the setter saves every caller from remembering to do it. The adapter needs a java.util.List import for this.

The test in SubsidyTest should pin down the behaviour that matters. It builds the adapter, gives it two BannerInfo objects with image URLs and null for the second field, and checks that getActualCount reports 2. That count must be the real number of banners, not the inflated endless count. It then calls instantiateItem on a plain FrameLayout built from RuntimeEnvironment's application. For position 3 it expects an ImageView back and exactly one child added to the container. With two banners, position 3 should wrap to the second one. How the position is reduced to an index, and what the second BannerInfo argument is for, I still need to check in the adapter and the model class.